BackupWorker no longer builds against AudioNotificationService, whose running flag is now reached through isRunning() and setRunning() rather than a mutable property. The worker should compile again and keep its current foreground-start behaviour: one-time notification setup, wakelock, then marking the service running.

In the ACTION_START_FOREGROUND_SERVICE branch, the worker reads AudioNotificationService.isRunning as a static field. When it is false, it clears bitmapImg, initialises the media session metadata, shows the playing notification and acquires the wakelock. Then it sets the flag to true on every start. The service probably now exposes this flag only through methods. Related edits elsewhere make the same kind of interop change, such as getFunctionDelegate() replacing a property and nullable strings gaining orEmpty(). So both the read and the write break here.

The fix is to call isRunning() for the check and setRunning(true) afterwards, with the order unchanged. The flag must still be set even when setup is skipped, as the existing comment says. I won't add a local cache or any guard around the flag. A test should confirm that the first start runs setup and the wakelock exactly once, and that repeated starts leave the flag true without repeating setup.